When enabling the cache fails while setting up playback, the player stays configured with a half-built cache source, so playback can break. Separately, getDuration returns 1 when the underlying call throws, which callers take as a real one-millisecond duration. Failures should fall back cleanly.

Right now the cache setup in ExoMediaPlayer2 is wrapped in a try/catch that only logs "enable cache error". Whatever cache factory cacheManager already holds stays in place, so later data-source creation can still go through a cache that never finished initialising. The fix is to clear it with cacheManager.setCacheFactory(null) in the catch block. Playback then goes uncached, which is better than aborting setup or retrying. I still need to check that cacheManager treats a null factory as "no cache" and doesn't dereference it.

getDuration returns 0 when there is no player and -1 when player.i() equals q_2.i. On a throw it returns 1L, and that looks like a valid, tiny duration to progress and seek logic. Returning 0L puts the failure in line with the no-player case, and I'll update the method comment to say so. Tests should check that a throwing player gives 0 and that a failed cache setup leaves the factory null.